The view binding for the main activity calls into a helper under an unclear short name (butterknife.a.a_2.b), not ButterKnife's documented lookup. The class also never clears the fields it binds, because it has no unbind method. The main activity is moving to the real library and framework calls, and it needs to compile and run under tests against ButterKnife as published. The binding should look up each required view through the library's normal API. Once bindings are released, every bound field should be null, and a second release should fail loudly rather than pass silently.

Right now the MainActivity_ViewBinding constructor keeps the target and fills eight fields: the frame layout, toolbar, toolbar title, image title, drawer layout, navigation view, main relative layout and ad view. Each one goes through butterknife.a.a_2.b, with the id, a "field '…'" description and the expected class. The class declares that it implements Unbinder, but it has no unbind method, so nothing ever sets those fields back to null. The main activity is being switched to named calls such as findFragmentById, beginTransaction, MobileAds.initialize and addDrawerListener. This binding class has to match that and call the library directly.

I'm swapping each lookup for butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments. The ids, description strings and classes stay exactly as they are, so the failure messages for a missing view don't change. I could hand-write findViewById plus casts in the constructor, but that would drop the library's "field '…'" error reporting. It would also drift away from how ButterKnife generates bindings for every other class, so I'm sticking with the library utility.

I'm also adding unbind. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it sets this.target to null and then nulls all eight fields on the local copy. Checking and clearing the target first is what makes a second call throw, even though the fields are already null at that point. The set of fields cleared has to match the set bound exactly. If a view is added to the constructor later, unbind needs the same entry, or that field will leak. The ids used here, adView, nav_view and relativelayoutMain among them, still need checking against activity_main. findRequiredViewAsType will fail at bind time if any of them is missing or of another type.

Other code probably has to follow. Whatever calls ButterKnife.bind in MainActivity may want to keep the returned Unbinder and call it when the activity is destroyed. The new Robolectric tests launch MainActivity through the splash screen, so they exercise this binding at startup. A test should confirm that binding succeeds with the real layout and that every field is non-null. After unbind, all eight fields should be null, and a second unbind call should throw IllegalStateException with the message "Bindings already cleared."